On the 401(k) contribution breakdown screen, tapping calculate more than once keeps adding rows, so the yearly table repeats earlier results. The toolbar is also never registered as the screen's action bar. Each calculation should show only its own yearly rows.

Right now the calculate handler reads the years and annual return from the intent extras. It then appends year, balance, employee contribution, employer contribution and total entries to yearList, balanceList, employeeContributionList, employerContributionList and totalList. Nothing ever empties those lists. Because they are probably fields that live as long as the activity, a second tap stacks a new run on top of the old one, and the list view shows duplicated years. The fix is to clear all five lists right after the years and annual return are read, before the loop fills them. I would rather do that than allocate new lists, since an adapter probably still holds references to the existing ones. They have to be cleared together so the rows stay aligned by index.

Separately, the activity looks up the toolbar but never hands it to the base class. I'll assign it to actionToolbar and call setActionBarToolbar right after findViewById, before the toolbar's buttons are wired up. A test should run the calculation twice with the same input and check that the row count equals the number of years both times.